In the new-task list, a task dispatched to the shop (order_mode 2) that still waits for confirmation should show only the actions its state calls for: confirm the order and a single transfer action. It must not show pricing, price adjustment, confirm-complete or processing buttons. Today nothing checks that such a row stays limited to these actions.

The fragment tests already host NewTaskOrderFragment against a stub server. They cover the shipped new task and the processed tab. The dispatched variant is not covered: the same row with order_mode set to 2, still unconfirmed. That mode probably goes down a different branch in the row binding, and extra buttons such as pricing, "调价" or "确认完成" could slip in there. A second "转单" label could also appear. So I add a test rather than another fixture file. I load the stored "v3.OrdersCenter/newTask" JSON, set order_mode to 2 on the first row, and put it back before hosting the fragment.

The test waits for "T20261201001" to render. It then collects all the text of the first RecyclerView child in R.id.service_order_recyclerview. It asserts that "确认订单" is present and that "转单" appears at most once, by comparing indexOf with lastIndexOf. It also asserts that "定价", "调价", "确认完成" and "处理" are absent. If the adapter's current logic fails any of these, the fix belongs in the row-binding code. That code still needs a look.